The download session state still works on a separate language-package type. Meanwhile the service and the new download queue deal in the unified offline package model. A queued package should be able to start a download session directly, with no conversion between two package shapes.

OfflineDownloadState keeps a `packageInfo` of type `LanguagePackage` and builds its counts by walking `languagePackage.components`. It skips any component whose `state` is 7 but which is not `loaded`. The service now reads `session.packageInfo.downloadProgress` and `stopDownload` takes an `OfflinePackage`. The queue polls `OfflinePackage` items and passes them straight into the session constructor, so the old type no longer fits. I will switch the field and constructor parameter to `OfflinePackage` and iterate its `resources` list instead. Adding an adapter from one type to the other would keep two models of the same thing alive, so I am not doing that.

The skip rule stays exactly as it is: state 7 and not loaded means the component is left out. `resources` is a raw `List`, so the cast to `List<ComponentResource>` remains. Other callers that still build a session from the old type probably need a look. A test should build a package with a mix of components: a state-7 unloaded one, a state-7 loaded one, and some other state. It should check that only the first is excluded, and that an empty resource list is handled.